The fields that the search screen uses to remember which country and area to preselect in its spinners have names such as idFlag and idFlagA. These names suggest an identifier or a boolean flag. In fact the fields hold spinner positions: the index of the user's country, or 0 for "all countries", and the area index. This makes the code that restores the spinners after a search hard to read. The notifications preferences screen has the same problem with its aux…Id variables. The values should be named after what they are, consistently across both screens, with no change in behaviour.

In the search fragment, idFlag starts at 0. That is the "all countries" slot, with value "888". The loop over country rows sets idFlag to i + 1 when a row's paiid equals User.Pais, ignoring case, so the index shifts to account for the reserved slot. The value goes to countries.setSelection once the adapter is attached, and again in the search button handler to reset the country spinner. idFlagA is reset to 0 before the area rows are loaded and is used the same way for spiAreas, both at setup and after a search. Neither value is an id, and neither is a flag. Each is an index into the spinner's adapter. Anyone reading setSelection(idFlag) has to trace the loop to learn that, and the +1 offset is easy to misread as an id adjustment.

I rename the fields to countryPosition and areaPosition. I use the same names in the notifications fragment, where auxCountryId, auxAreaId and auxStateId are local indexes. There, countryPosition is i (no reserved slot), while areaPosition and statePosition are i + 1 because an "all" entry comes first. I also update the comment that mentions auxStateId so it names statePosition. I could rename only the obviously wrong ones or add comments instead. But matching names across both screens is what makes the two selection patterns easy to compare, and comments alone would leave the misleading names at every call site. I leave idFlagB alone. Its role needs its own look, and renaming it blindly risks a wrong name. I also keep the Integer.valueOf wrapping and the "> 0" guards as they are, so this stays a pure rename.

The SearchFragment fields are package-private. Another class in the same package could read idFlag or idFlagA, so I still need to search the project for references before renaming. Any XML or reflection that uses these names would also break, though that is unlikely for plain ints.

Behaviour must stay identical, and a test should check that. On the search screen, the country spinner should select the entry whose paiid matches User.Pais, or position 0 when none matches. After a search, both the country and area spinners should return to the same positions. In notifications, a matching country, area or state should be selected, and a match at position 0 should leave the default selection untouched.